The push receiver and several other screens call library helpers through short, opaque names. There is the coroutine launcher `c`, the request builder call `r`, the MMKV calls `g()`/`d()`/`k()`, and toast helpers `ut1.l` and `ToastUtils.k`. Nobody can read or maintain these calls. They should use the libraries' real, documented APIs so the code is understandable and keeps building against the published Net, MMKV and Toaster libraries, with the behaviour kept the same.

In `JPushReceiver`, a custom message of type "1" launches `c { ... }`. It posts to `Api.getUser` with `r("session_id", MMKV.g().d("session_id"))`, parses the user data, and either dials `phone` or toasts the "首次使用请先在APP上拨打…" hint through `ut1.l`. `onRegister` stores the registration id with `MMKV.g().k("jiguang", ...)`. The names `c`, `r`, `g`, `d`, `k` and `ut1` are unclear. Their meaning only follows from context: a network scope, a request parameter, the default MMKV instance with decode and encode, and a toast. I'll map each one to the real API. That gives `scopeNet`, `param`, `MMKV.defaultMMKV().decodeString`/`encode`, and `Toaster.show`, which replaces the `unnamed.ut1` import.

A service has no lifecycle owner, so I'd use `scopeNet` here rather than `scopeNetLife`. The activities elsewhere switch their `i` blocks to `scopeNetLife` because an activity does have a lifecycle owner. Any labeled returns such as `return@c` must be renamed along with the scope, as in `utils`. The same mapping has to be applied across `utils`, the activities and the `Taocan` extension so nothing still depends on the old helpers. The `unnamed.wm` import is still used, and its meaning stays a separate question. For a test, I'd check that a type "1" message still sends `session_id` read from MMKV. I'd also check that `onRegister` stores the registration id under "jiguang".